The search results callback on the theme search screen no longer builds against the rest of the app. It still imports the callback interface and lambda base class from their old packages. It also writes to adapter fields and calls an adapter refresh method that ThemeListAdapter2 no longer exposes under those names. Search results need to reach the adapter again, so that both the displayed list and the my-themes list are updated and the list redraws. The "no data" message should keep its current behaviour: visible for an empty result and gone otherwise.

Right now SearchResultsCallback imports SelectionCallback from callback and LambdaBase from function. It assigns the incoming list to adapter.filteredItems and adapter.items, calling adapter.d() after each assignment. Kind 0 also sets txtNoData to VISIBLE when the list is empty and GONE otherwise. Every other kind only updates the adapter. ThemeListAdapter2 now declares displayedThemes and myThemeList as @JvmField properties, so Java code can reach them as plain fields. It is a regular RecyclerView.Adapter, so the refresh call should be notifyDataSetChanged. The shared interfaces now live under functions and lambdas, as the other callers already import them.

I want to keep the behaviour exactly as it is and only switch to the new names. I am not going to merge the two adapter writes or drop one of the refreshes. getItemCount and getItemViewType read myThemeList when currentFilter equals ThemeType.MY_THEMES.getTitle(context) and read displayedThemes otherwise. Setting both to the same list object keeps the count and the view types consistent whichever filter is active. In invoke, the local holding l_2.a becomes kotlin.Unit. That probably matches what l_2.a holds now, but I still need to confirm its type, because otherwise the assignment will not compile.

A test should call applyResults on kind 0 with an empty list and check that txtNoData is VISIBLE. It should call it again with a non-empty list and check that txtNoData is GONE. In both cases displayedThemes and myThemeList must be the same instance as the argument. For a non-zero kind, txtNoData should stay untouched while both adapter fields still update.